When the title of the list-selection popup is changed after the popup has been created, the visible header still shows the old text. The header should change to the new title right away, and should fall back to "分类" when the new title is empty. Callers can then reuse one popup instance for different lists.

Right now `setTitle` only stores the string in the `title` field. The header TextView `tv_pop_choice_title` is filled once, in `bindEvent`, which the comment there says runs during construction. Any later `setTitle` call is therefore invisible until a new popup is built. I want `setTitle` to also push the text into the view when `popupView` already exists. It should use the same empty-check and "分类" fallback as `bindEvent`, so both paths behave the same way. The `popupView != null` guard matters because `setTitle` might be called before the view is inflated. In that case storing the field is still enough, since `bindEvent` reads it later.

I'll also correct the comment in `bindEvent`, which currently claims later calls do not change the shown text. Rebuilding the whole popup would be heavier and gives no benefit here. A test should create the popup with one title and then call `setTitle` with a different one. It should check that the header text changes, and that passing an empty string shows "分类".